The transfer-money and withdraw notifications carry the wrong meaning. Transfer replies are read as a currency id and balance id, but the server actually sends the daily limit and the amount already sent today, so the limit error can't be explained to the user. Withdraw fields are named as an id, a success flag and info, when they are a transaction number, a "should open web view" flag and that page's url. Separately, an error on one account reply wrongly marks the account inactive.

Right now handleTransferMoney fills the TransferMoney notification with currencyId from value2 and balanceId from value3. The reply to a transfer (SM 1250) uses Value for the daily limit and Value3 for what was already sent today, with Text as the message. So value2 is the wrong slot, and value3 is mislabelled. I read dailyLimit from value and youAlreadySent from value3. errorType still comes from ErrorType.from(errorCode) and message from text. handleWithdraw already reads the right slots, value, value2 == 1L and text2. Only the meaning is wrong. value is a transaction number, value2 tells the UI to open a web view, and text2 is its url. I rename these to transactionNumber, shouldOpenWebView and url so that consumers stop treating value2 as a success flag. Success is already carried separately by errorType.

In the handler before these, the notification is followed by an update of accountSnapshot that sets isInactive from errorCode != 0. An error on that reply probably says nothing about whether the account is active. Leaving the update in place can lock the UI into an inactive state after one failed request. I drop the update and keep the notification. Whatever really sets isInactive elsewhere still needs a look.

The NotificationType.TransferMoney and Withdraw definitions and every UI consumer must move to the new field names. Tests should pin down three things. value and value3 land in dailyLimit and youAlreadySent whatever the error code. shouldOpenWebView is true only when value2 is exactly 1. A non-zero errorCode on that other reply leaves isInactive unchanged.